Toolbar actions such as share reach observers with no parameters, so whoever handles them cannot tell which page the reader is showing. Page-level actions should carry the details of the page currently on screen, so that share and similar handlers act on the right page.

Today PSActionManager copies the enabled observers while holding its lock, then hands the action to each observer in the order they were added, on the main thread. Nothing along that path fills in params. A toolbar action arrives empty, and an observer like a share handler has nothing to work with. PSReader already has addPageParams, which fills in page details for a given page (first and last state, among others), and it knows mCurrentPage. So the reader is the natural place to supply them. I'll give PSReader a public method that fills in the current page's params only when the reader is resumed and the action's params are null or empty. That way an action that already has params is left alone, and a reader in the background does not stamp its own page onto it.

In the manager I need to call this on every reader among the observers before any observer is notified. If I did it inside the notify loop, an observer added before the reader would still get the empty action. The check is an instanceof PSReader test, so the manager needs that import.

A test should cover four cases. An empty action reaches an earlier-added non-reader observer already carrying the resumed reader's current-page params. An action that already has params is left untouched. A reader that is not resumed adds nothing. A disabled reader is skipped, because only enabled observers go into the list that gets prepared.